The toolbar-setup helper gets imported from several different packages across activities (utils, extensions and others), and the navigation callbacks use several different wrapper class names. The premiere apply-notice screen still uses the old package and wrapper. It should follow the same consolidated convention as the other screens so everything compiles and behaves consistently.

Right now this activity imports DateFormatter from the utils package and passes a ToolbarAction with code 25 and the activity to DateFormatter.setupToolbar. Sibling screens are moving to a single util.DateFormatter and a single ToolbarNavigationAction wrapper. That covers the payment web, apply-success, FamilyMart bind, login, edit-password and edit-email screens, which previously used NavigationHandler, ToolbarAction or other helpers. If this file keeps the old import and class name, it probably stops compiling once the old package and wrapper go away. So I switch the import to util and construct ToolbarNavigationAction(25, this). I keep the 25 code unchanged, since the wrapper probably dispatches on that integer and 24 and 26 are already taken by neighbouring screens.

Nothing else in this activity needs touching. It extends AppCompatActivity directly and is not part of the BaseActivity rename. I still need to check that ToolbarNavigationAction case 25 finishes this activity just as ToolbarAction did. A quick test should press the toolbar navigation button on this screen and confirm it closes, as before.